The home screen header behaves backwards for the chat section. When messaging is enabled, the "chat" title is hidden even though the message list below it gets filled. When messaging is disabled, the title shows over an empty list. Separately, a message item with no staff sex crashes when its avatar is drawn. The title should appear only when messaging is on, and missing sex data should not crash.

In the header setup, tv_message_title gets View.GONE when HotelApplication.IS_OPEN_MESSAGE is true and View.VISIBLE otherwise. The comment there even says the list is only filled when the flag is true. So the title's visibility is inverted relative to the content it labels. I swap the two branches so the title is visible exactly when messaging is open, and I correct the comment to match. Changing the flag's meaning elsewhere would be riskier than fixing this one conditional.

In the list item binding, when to_staff_icon is empty the code calls item.staff_sex.equals("male"). That throws if staff_sex is null, which is plausible for server data. Writing "male".equals(item.staff_sex) avoids the crash, and a null or unknown sex then falls through to the woman head. That matches the existing else branch for any non-"male" value.

A test should check the title's visibility for both flag values. It should also bind an item with an empty icon and a null staff_sex and confirm the woman avatar is set without an exception.